The paging base view model derives its listing, list, network, refresh, load-end and empty-state LiveData through calls on PrintCommands, which belongs to the printer utility library and is not a LiveData transformation API. Those derived streams should come from the standard AndroidX lifecycle transformations, so paging screens build and behave as intended.

BaseMoreViewModel builds listingResult by mapping the start LiveData through createListing(). It then switch-maps that result into list, networkState, refreshState, loadEnd and initEmpty. All of these go through PrintCommands.map and PrintCommands.switchMap, imported from am.util.printer. A printer command helper has no reason to offer LiveData map or switchMap, so this is the wrong class. The same mistake shows up elsewhere: a generated binding calls PrintCommands.setText where TextViewBindingAdapter belongs, and the new OrderDetailViewModel already uses androidx.lifecycle.Transformations. The fix is to swap the import for androidx.lifecycle.Transformations and call Transformations.map and Transformations.switchMap with the same lambdas. The map/switchMap structure stays as it is. The refresh path that calls listingResult.value?.refresh stays as well.

I'm choosing a plain replacement over the Kotlin lifecycle extension functions. That keeps the style the same as the rest of the view models. Other files that import PrintCommands probably still need checking, and subclasses should still compile against the generic base. A test should check that setting start creates a listing once. It should also check that each derived LiveData follows the matching field of the current listing.